When the database cannot be opened, RealInfoDao's update, delete and insert methods crash with a NullPointerException from their cleanup code. That hides the original failure and breaks the caller. These methods should fail quietly the way their error handling already means them to.

In the update, delete and insert methods of RealInfoDao, db is probably assigned from getWritableDatabase inside the try. Any exception there goes to an empty catch. The finally block then calls db.close() without checking anything. If opening the database is what failed, db is still null, so close throws from inside finally. That new exception escapes the method, even though the empty catch clearly means to swallow errors. A comment inside one of the finally blocks already points out this hazard.

The least invasive fix is a null check around db.close() in each finally block. I could restructure the methods to open the database before the try, but that would let the open failure propagate, which changes behaviour callers rely on. I'll also rewrite the comment so it describes the guarded behaviour. The other methods in this class still need a look for the same pattern. A test should make getWritableDatabase fail and check that none of the three methods throws.